The two deck-card implementations each narrow their loosely typed Animatable parameters to float animatables in their own way. The shuffle-style card spells out a full unchecked cast to Animatable<Float, AnimationVector1D> at every use. The draw-style card uses its own private one-letter helper. The result is noisy, inconsistent code, with the same unchecked conversion written in many places. I'd like one shared, clearly named way to treat a card's Animatable<Float, *> as a float animatable, used by both cards. Animation behaviour should not change.

In the shuffle card's routines, every parameter typed Animatable<Float, *> goes through cast<Animatable<Float, AnimationVector1D>>() before it is animated or snapped. That happens in SwipeStateUtils' turning routine, in flyAway for offsetX, offsetY, alpha, scale and rotation, and in settleNewCard for all five snapTo calls. The draw card does the same thing through a private extension, f(), declared at its top level. It calls that on horizontalOffset, rotationAnimatable, the slide, fade and tilt animatables, and more. Both are unchecked casts resting on one assumption: the Animatables arrive loosely typed from the Java side but really carry float vectors. That assumption lives in two places under two spellings.

I plan to define a single internal extension, asFloatAnimatable(), on Animatable<Float, *> in this file. It sits next to the existing internal cast() helper and has a short comment on why the loose typing exists. Every long cast in this file then becomes a call to it. The draw card can drop its private f() and its AnimationVector1D import and call the shared helper, since they sit in the same module. A one-letter private helper would be the smaller fix, but it hides intent, and copying it a second time keeps the duplication. Marking the helper internal rather than private is what lets the other card share it.

I'm leaving ScaleInAnimator(scale.cast(), …) in settleNewCard alone. There the target type is inferred from the callee and does not have to be AnimationVector1D, so forcing it through the new helper could change what is asked for. This file keeps importing AnimationVector1D because the helper's signature names it. The erased cast cannot fail at the call site, and the generic type is never checked at runtime, so behaviour stays the same. The helper only puts the existing assumption in one place.

There is nothing new to test in the logic. The existing animation paths should still compile and run as before: the shuffle card's turn and flyAway, settleNewCard's snaps ending at scale 0.92 and alpha 1, and the draw card's release and reset sequences. I should also search the project for any other call sites of f() or the long cast form that now ought to use the shared helper.